In the feedback screen's activity, the field holding the inflated header layout that carries the feedback, history and offline tabs is named `titleLayout2`. The name tells a reader nothing about what the view is, and the "2" hints at a first title layout that does not exist in this class. Anyone working on the title-tabs theme has to trace the inflation code to learn what it holds. The field should have a name that says it is the title bar's tab container. Behaviour must not change: same layouts inflated, same visibility rules, same click wiring.

The activity declares a public `LinearLayout titleLayout2`. It is assigned from one of three inflated layouts: the maxlite variant when `GDApplication.isMaxLite()`, the matconew variant when `NetworkUtils.isMatcoNew()`, and `layout_feedback_title` otherwise. It is then passed to `resetTitleMiddleMenu`, and the three tab TextViews (`tv_top_feedback`, `tv_top_history`, `tv_top_offline`) are looked up inside it and get `this` as their click listener. Elsewhere it is made visible when `useTitleTabsTheme()` or `useTitleTabs()` is true, and hidden in favour of `tabStrip` otherwise.

The problem is naming only. "titleLayout2" suggests a second title layout, but nothing in the class has a first one. The view's real job is to host the title-bar tabs, so I'll rename it to `titleTabsLayout`. That name mirrors the `useTitleTabs` flags that decide when it is shown. I considered something like `titleMiddleMenu`, after `resetTitleMiddleMenu`, but that describes where it sits rather than what it holds, and it could be confused with the method's own concept. I'm keeping the type, modifiers and position of the declaration, and every use in this class changes together.

The field is public, so code outside this class could reference `feedbackActivity.titleLayout2`. Before renaming I need to search the project for other references, including any subclasses, and it's probably worth checking reflection or string-based lookups too. I expect none, since the tab views are reached through their own fields. No resource IDs or layout files are involved, because the field name never appears in XML.

No logic changes, so a compile is the main check. A quick manual or UI test should still confirm three things. With title tabs enabled, the header shows the three tabs and clicking each switches pages. With tabs disabled, the header stays hidden and `tabStrip` is visible. The maxlite and matconew variants still inflate their own layouts.